In NativeDrawAdLoader, the two map arguments to loadAd are called map and extraMap. Those names do not say which map holds the caller-supplied options such as ad_key_width and ad_key_height, and which holds the other extras. Readers have to guess or trace callers. The parameters should carry names that state each map's role and match the abstract loadAd in NativeAdLoaderBase, so the loaders read consistently. Behaviour must not change.

Right now loadAd clears adList and defaults to the display's full-screen pixel width and height. If the first map is non-null, it reads ad_key_width and ad_key_height, treats 0 as unset, converts any nonzero value from dp through UIUtils.dp2px, and lets the catch handle a non-Integer value. That first map is plainly the locally supplied options, but it is called map, and the second one is extraMap. The abstract signature in NativeAdLoaderBase is being renamed to localExtra and serverExtra, and FeedNativeAdLoader gets the same names. This override should follow so all three match.

I am only renaming. I don't restructure the parsing, even though the Integer cast followed by NumberUtils.parseInt on String.valueOf is roundabout. Changing it could alter how odd values behave, and the ClassCastException path, the zero-as-unset rule and the full-screen fallback all need to stay exactly as they are. The comment mentioning map also needs to say localExtra. Every reference in the method body has to be updated, and any use of extraMap further down the method still needs checking. No test should change its result. A test that passes a width and height, a zero value, a non-Integer value and a null map should give the same pixel sizes as before.